ToolbarItemBar still uses the old SelectableBar contract and provides its content through getView(). The toolbar package now treats getContentView() as the main way to get a bar's view. The item bar should fit that contract so callers get the container with its dark background reapplied whichever name they call.

Today ToolbarItemBar implements SelectableBar and overrides getView(). That method resets the container's background to R.color.ux_color_dark on every call, then returns the container. In the new ITB_BaseBar, getContentView() is the abstract method, and getView() is a default that just calls getContentView(). So the bar should override getContentView() with the same body. Then both names go through the background reset. Keeping getView() as the override and adding a separate getContentView() would duplicate the alias the interface already provides. It would also shadow that default for no gain.

I'll switch the implemented interface to BaseToolbar. I still need to check how BaseToolbar relates to ITB_BaseBar, and whether ToolbarBarLayout already declares a getContentView() that this override must match. Any code that still references SelectableBar, or casts the item bar to it, needs a look too. A test should check that getView() and getContentView() both return the container, and that each call leaves its background at ux_color_dark.